Several callbacks in the video item data loader use parameter names like `obj` that say nothing about their contents. The listener notifier's `onCallback` takes a `Void obj`. The two success handlers, one for the episode to show and one for the viewing options, both take a generic `obj`. A reader has to trace each generic type argument to learn what is being stored. Please give these parameters names that describe what they hold, to match the naming cleanup going on across the launcher presenters. Behaviour must not change at all.

Right now, `ListenerNotifier.onCallback(Void obj)` ignores its argument and only calls `mListener.onDataLoaded()` when a listener is set. The two anonymous `CallMeMaybeMbCallback` subclasses override `onReceiveSuccessResult(String ref, X obj)`. Each one stores the result into an Optional field (`mEpisodeToShow` or `mOptions`), turns on notification when `mAlwaysNotify` is set, and then passes `ref` and the object on to super. The only trouble is readability. `obj` hides that one handler receives a TvEpisode and the other a ViewingOptions, and the generic name reads the same in both blocks.

I'll rename the `Void` parameter to `result`, the TvEpisode parameter to `episode`, and the ViewingOptions parameter to `viewingOptions`. Every use inside each method body changes with it, including the argument passed to `super.onReceiveSuccessResult`. I'm keeping `ref` because it is already clear. I'm leaving the anonymous classes in place rather than pulling them out into named classes. That would be a bigger structural change than a naming pass needs, and the inline form keeps the "mark pending before request" comment next to the logic it explains.

Java parameter names play no part in overriding or in the bytecode contract, so nothing that calls these methods has to change. The one edge case is shadowing. The new names must not clash with fields or locals that the bodies refer to. The bodies use the fully qualified `VideoItemDataLoader.this.mOptions` and `mEpisodeToShow`, so `viewingOptions` and `episode` don't collide with anything. No new test is needed. The existing loader tests, which check that the episode and options are stored and that the listener is notified, should pass unchanged.